The Room entity for custom ad placements is called CustomAdPlacement1. The trailing "1" means nothing and sits awkwardly beside the DAO, CustomAdPlacementDao, and the related CustomPromotionPlacement type. Every caller has to carry the odd name: the promotion loader, the app-store dialog and activity, the native custom ads code, and the tests. I want the type referred to as CustomAdPlacement throughout. Nothing the app stores or reads may change: the same rows, the same table, the same columns. Installs that already have promotion data must keep working without a migration.

Today CustomAdPlacementDao_Impl is typed on CustomAdPlacement1 throughout. It holds three adapters. The insertion adapter writes all fifteen columns with INSERT OR REPLACE. The deletion adapter deletes by `id`. The update adapter uses UPDATE OR ABORT keyed on `id`. Every write runs inside its own beginTransaction/setTransactionSuccessful/endTransaction block. The two reads, getMstPromotion and getEnableGames, resolve column indexes with CursorUtil, create a fresh CustomAdPlacement1 for each cursor row and collect the rows into an ArrayList. The Kotlin DAO interface and roughly half a dozen callers name the same type.

The only problem is the name. The "1" suffix suggests there is a second variant, and none appears among the callers I have to touch. Its meaning is unclear, and it leaks into every signature that handles these rows. Renaming the Kotlin type is the fix. The question is where to stop.

The code offers an obvious but wrong next step: rename the table as well, so the SQL reads `CustomAdPlacement` too. I am not doing that. The table name is persisted on devices. Changing it would require a Room schema version bump and a migration that copies or renames the table, all for a cosmetic gain.

So every SQL string stays exactly as it is. That covers the INSERT, DELETE and UPDATE statements in the adapters and the two `Select * from CustomAdPlacement1` queries, in both the interface annotations and the Impl. Only the Java/Kotlin type changes.

That decision has one consequence I still need to verify in the entity file. Room derives the table name from the class name unless tableName is set. The renamed entity therefore probably needs an explicit table name of `CustomAdPlacement1`. Otherwise the @Query strings in CustomAdPlacementDao will not validate against the schema, and existing data would be orphaned.

In the Impl I rename the type everywhere:
- the import
- the three adapter fields, so they become __insertionAdapterOfCustomAdPlacement and its siblings and match the entity name
- the bind parameter types
- the method signatures
- the result list and item construction in both reads

The class Javadoc gets the new name too. The transaction handling, the bind indexes, the null checks and the cursor index lookups are not touched.

Callers follow mechanically. This includes the DAO interface and promotionDataResult and loadingcustomData in the promotion utility. It also includes LiviAppStoreDialog.setCustomAdsData, MelvaRenAppStoreAds.setCustomAdsData, the CustomAds function, and the two test classes. Several callers cast getMstPromotion() to ArrayList<CustomAdPlacement>. That cast still holds because the Impl continues to build an ArrayList. Other files also reference the type, and a project-wide search for the old name should come back empty before I am done.

As for tests, the existing CustomAdsTest and LiviCustomInterstitialAdsTest already do a round trip. They read rows with getMstPromotion, mutate color or CUSTOMMULTI, and write the rows back with updateMstPromotionPlacement. Once they are retyped, they should pass unchanged.

That round trip is the key behaviour to pin down. Rows read from the `CustomAdPlacement1` table come back as the renamed type with all fields populated. Updates land on the same rows by `id`. getEnableGames still filters on `enable`. A database created before the rename must open without a migration error, which confirms that the table name really did stay put.